The recommended-customer list tests do not check the text that users see on two controls. The search bar's cancel control and the batch screen's 分配 (allocate) action are found only by view id, so a control could lose its label and the tests would still pass. The tests should confirm that each control shows its word, 取消 and 分配.

In the waiting-list test I open the list and check that 杨推荐 shows. I never look at the search bar's cancel control, so a blank or wrong label on R.id.tvCancel goes unnoticed. In the batch test I tap R.id.tvChange directly by id. That proves a click on the view gives the toast 请选中要分配的客户, but not that the view reads 分配. A tap by id is satisfied even by an unlabeled view, so it tests wiring rather than what the user sees.

For the cancel control I add an assertion that the TextView at tvCancel reads exactly 取消. I do this before the row click moves the test to the next screen. For 分配 I drop the id tap and use AppStart.clickText on the decor view with that text, wrapped in assertTrue. The click then succeeds only if a view carrying the word exists. The toast assertion after it stays as it is, so the test still proves that this labeled control is the allocate action. If more than one view shows 分配, it still needs a check which one clickText picks.